The project tree's item type is moving away from ProjectNode to a new common entry type, and the tree code (ItemNode, ProjectTree, the renderer, the other tree actions) is being moved over with it. The move-up action still declares its items as ProjectNode, so it no longer lines up with the rest. It should use the new item type with no change in behaviour.

The move-up action reads the selected item from ItemNode.getItem() in two places: the enable check and moveUp. It passes that item to moveNode, looks up its parent through rootGroup.parentOf, and for the previous sibling casts group.getChildren().get(groupIndex - 1) to ProjectNode before asking for its group. ProjectTree.selectNode and isNodeExpanded are being changed to take the new entry type, and getItem probably returns it as well. So every ProjectNode local, the moveNode parameter and that cast need to change to match. I could keep ProjectNode and add casts at each call, but that keeps the old type alive for no reason. It would also differ from MoveDownAction, which is being switched the same way.

The logic has to stay exactly as it is. The null-item check still returns false. The previous sibling is still read before removal, while groupIndex - 1 still points at it. It still goes into an expanded subgroup and steps over a collapsed one. A test should move an item up past an expanded group, past a collapsed group and past a plain sibling, then check the resulting order and that the item is still selected.